Profile photos in the invited-friends list load from a server address and API path written directly into the adapter. Any change of backend or environment leaves these images pointing at the old host. The photo URL should follow the app's configured API base, the same way other adapters should.

Today, when a row's profile path is non-empty, the invited-friends adapter shows the user image and passes ImageHelper.display a URL built from a literal host and API prefix plus "UserProfile/Photo/" and the path. When the path is empty, the image is set invisible. Because the base is a literal, a switch to another environment leaves photos fetched from the old server. The same literal is repeated in ConnectionAdapter, ClubNotificationAdapter, NewEventsAdapter and FreindRequestAdapter, so I'll change them together. Rather than add a new constant just for photos, I'll prefix "UserProfile/Photo/" with AppConfigurations.BASE_URL.

I'm assuming BASE_URL ends with the api segment and a trailing slash. That still needs checking, or the URLs will come out doubled or missing a slash. This file also needs the AppConfigurations import. The empty-path behaviour, the placeholder drawable and the false flag stay as they are. A test should check the exact URL built from a sample path against the configured base.